The accessor on the application object that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. Callers across screens, helpers and tests should read it under a clear name, getCurrentUser, with no change in behaviour.

Every place that needs the signed-in user or its token goes through HiApplcation.getInstance().getUser_2(). In the real-name authentication screen that happens twice. The submit path reads the token before checking the start and end dates. onAuthSuccess writes the new PAT_NAME back onto that same object after the toast. The suffix "_2" is unclear and tells a reader nothing. It also suggests there is some other user getter to choose between. I want the application class to expose the accessor as getCurrentUser and every caller to use it. I'm doing a straight rename rather than keeping getUser_2 as a deprecated alias, because an alias would leave two names for one thing.

Behaviour must stay identical. Null still means logged out, and callers like NetworkHelper.token, BookManagerRunnable and UserModifyPwdActivity still guard against it. The rename has to reach MyHonorActivity, UserInfoHandler, the runnables and the tests. Those tests assert getCurrentUser() is null after logout, a password change or an expired session, and that PAT_NAME is updated after authentication. No new test is needed beyond those compiling and passing under the new name.